Across the UI layer, one-argument callbacks are typed through a handful of project-specific interfaces such as ClickCallback, Lambda1, ListItemCallback and SeriesClickCallback. They all mean the same thing: a function taking one value and returning Unit. The playlist card's checked-change and focus callbacks are typed this way too. We want every one-argument callback to use Kotlin's standard single-argument function type. Then the Compose APIs they are handed to, like the switch, accept them directly, and the duplicate interfaces stop multiplying.

In PlaylistCardContent, the kind 1 constructor takes onCheckedChange as a ClickCallback and stores it. Later it casts it back to ClickCallback when passing it to the material3 switch call. The kind 0 layout remembers a StateLambda (kind 16) as its focus callback and also casts that to ClickCallback. The Compose side expects a kotlin.jvm.functions.Function1. Other call sites build the same kind of one-argument lambda under different names: Lambda1, ListItemCallback and SeriesClickCallback in RouteScreens. Keeping these aliases means casts at every boundary. A lambda typed as one alias probably cannot be handed to a slot expecting another without an adapter.

The cleaner fix is to type everything as Function1, not add bridging adapters. In this file that means the constructor parameter and both casts. The implementing classes must change in the same pass so the casts still hold at runtime: StateLambda, StateSetter, CallbackLambda, ChannelFavoriteToggler, ChildrenVisitor, CancellationHandler, OwnerBlockLambda and ColorTransformLambda. LanguageChipContent's onSelect field and the ContentSlot doc need the same update. Any remaining ClickCallback references elsewhere still need a check.

A test should construct a kind 1 card with a lambda and confirm that toggling the switch invokes it with the new checked value. It should also confirm that focusing the kind 0 row still updates the remembered focus state.